In a paginated PDF article that runs more than one page, only the first page's tile gets the asset's thumbnail behind it. The later pages have nothing underneath and can show up blank before the renderer draws them. Every page of a multi-page PDF should have the thumbnail behind it, and each page should display the bitmap the renderer drew for that page.

In FolioXmlReader.buildTiles, a paginated PDF is split into one Tile per page, each with a PdfAsset for that page index. The thumbnail is passed only when page == 0, and so is the scrubber. Every page after the first therefore gets a null thumbnail and has nothing behind it. The fix is to hand the thumbnail to every page tile. The scrubber stays first-page-only, because it belongs to the asset as a whole rather than to each page. I also need to update the javadoc so it says each tile has the thumbnail behind it.

The test in ReadingTest can reuse the existing pdfpage fixture. Editing its Folio.xml height from 1024 to 2048 makes it two pages. The test then navigates to navto://pdfpage and then to navto://pdfpage#last. After each jump it waits for a page.pdf AssetView in article 1 that is shown, has a visible rect, and whose drawing reports a bitmap at exactly the view's height and width. It adds each matching view to a HashSet, so the second wait only passes when a view not already seen turns up. That ties the check to the second page itself, not to the first page still sitting on screen.